AccessibilityClickableSpan holds its host node through a local wrapper type, AccessibilityNodeCompat, and reaches into its nodeInfo field to perform the click action. The span should instead work directly with the standard AndroidX accessibility node type, so callers can pass the node they already have.

Right now the span stores a host of type AccessibilityNodeCompat. On click it builds a Bundle holding the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID", then calls performAction on host.nodeInfo with that bundle and the stored action id. The wrapper seems to add only an extra hop to an underlying node. AccessibilityNodeInfoCompat from androidx.core already exposes performAction(int, Bundle), so I can type the field and the constructor parameter as that class and call performAction on it directly. The click behaviour, the bundle key, and the span id and action id stay as they are. I would rather replace the type than keep the wrapper and add a second constructor, because a second entry point would just keep two ways of building the same span.

Because the constructor signature changes, every place that constructs this span has to pass an AccessibilityNodeInfoCompat now. Those call sites need a look, as does any code that reads host expecting the old wrapper type. If the wrapper ends up unused, it can probably be deleted. A test should build the span with a mocked AccessibilityNodeInfoCompat, call onClick, and check that performAction receives the action id and a bundle whose "ACCESSIBILITY_CLICKABLE_SPAN_ID" entry equals the span id.